In TreeWatcherEntity, the private helper `isDirectlyWatched()` reads like a boolean check, but it actually returns the Player who is looking at the Watcher, or null. Rename it to describe what it returns, so the jumpscare trigger logic is easier to read and maintain.

The helper gathers players within 48 blocks of the Watcher's bounding box and returns the first non-spectator who is looking straight at it with line of sight, or null if none is. The name `isDirectlyWatched` suggests a yes/no answer. That makes the call site confusing, where its result is stored in a Player named `watcher` and passed to `startJumpscare`. A name like `findPlayerLookingDirectly` says that it searches and that it hands back the player. I could instead change the method to return a boolean. But the caller needs the player to start the jumpscare on that person, so renaming is the right fix.

Behaviour must not change: the same search, the same `spawnGraceTicks <= 0` guard, and the same early return after the jumpscare starts. The method is private, so the tick logic is probably its only caller. I still want a project-wide search to confirm nothing else refers to the old name. No test is needed beyond confirming it compiles and the jumpscare still fires on the player who looks at it.